GameDetailCommentFragment, the comment tab on the game detail screen, does not build against the published APIs of the libraries it depends on. It calls members with unclear short names, such as w0_2.b, k_2, x, V() and LogUtils.l, and a Popup builder that the popup library does not provide. The fragment should use the real, documented calls so it compiles, without changing behaviour. Pull-to-refresh must still start and stop. The divider must stay 8dp. The delete confirmation must still ignore back presses and outside touches. The report sheet must still open, and the keyboard must still hide after reporting.

Right now the fragment wires its SmartRefreshLayout through a member called x and ends the refresh with V(). The list divider gets its height from w0_2.b(8f). openCommentTest takes a ResponseItem of a type named k_2, logging goes through LogUtils.l, and the keyboard is hidden with KeyboardUtils.k. Both dialogs are built with Popup.Builder, and the adapter callback is a CommentItemClickListener. None of these names are clear, and none match what SmartRefreshLayout, Blankj utilcode, Gson or XPopup actually expose. That is why the file cannot compile against those libraries.

The fix is to map each call to its documented counterpart:
- x becomes setOnRefreshListener, and V() becomes finishRefresh.
- w0_2.b(8f) becomes SizeUtils.dp2px(8f), so the divider stays 8dp in pixels.
- k_2 becomes Gson's JsonObject.
- LogUtils.l becomes LogUtils.i, which is informational logging for these trace messages.
- KeyboardUtils.k becomes hideSoftInput, and I keep passing it the report popup view.

I could add a local wrapper that recreates the old short names, but that would keep the confusion alive. Every sibling screen is moving to the real APIs too: PersonCommentFragment, RecentPlayListFragment and ClubMemberActivity all get the same refresh edit, and PersonCommentFragment and ClubMemberActivity the SizeUtils one. So the plain library calls are the consistent choice.

The dialogs need the most care. The delete confirmation currently sets setCancelable(false) and setCanceledOnTouchOutside(false), and the comment there says only btn_ok sends the delete request. With XPopup.Builder those become dismissOnBackPressed(false) and dismissOnTouchOutside(false), and setCustomView becomes asCustom. This keeps the same guarantee that neither back nor an outside touch closes the dialog. The report popup was built with no cancel flags, so it gets only asCustom and keeps XPopup's default dismiss behaviour. For asCustom to compile, what getCommonPopupV2() returns and what getReportPopup() returns (a ReportBottomPopup) have to be XPopup popup views. I still need to look at those classes to confirm it.

The adapter callback moves to OnCommentClickListener, the same interface PersonCommentFragment will use. I need to check that it declares onReportClick and the other overrides this fragment implements. If it doesn't, the anonymous object will fail to compile. I also need to check that adapter.setOnMyClickListener accepts that type. The other files show a few related adjustments I should keep in mind. ViewClickListener is now instantiated with parentheses, which suggests it has become a class, but this fragment uses ClickListener, so I need to confirm that one is unaffected. The activity field secondCommonPopup is renamed to secondCommonPopupV2 in PersonCommentFragment, so anything here that touches it would need the same rename.

There are a few edge cases. end() still uses a safe call on the view lookup, so finishRefresh is skipped quietly when the view is gone. openCommentTest still reads the rating from the empty view's bar when the empty view is visible, and from the header bar otherwise; only the parameter's type changes. The onResume reset of both rating bars is unchanged and still depends on the listeners acting only when fromUser is true. The new XPopup import sits above the android imports, which is harmless but worth tidying later.

For testing, the first check is simply that the module compiles. After that I would pin down these behaviours:
- Pull-to-refresh triggers onRefresh and the spinner stops when end() runs.
- The divider height matches 8dp.
- The delete dialog survives both a back press and an outside tap, and only confirming sends the delete.
- The report sheet opens and hides the soft keyboard after a report is sent.
- Tapping report without a token still routes to login through BaseStartGameActivity.toLogin.